The airplane-mode code in the sleep-mode apply listener and the related mode screens compares `Build.VERSION.SDK_INT` against a bare literal, 17. Readers cannot tell which Android release that number means without looking it up, and a typo in any copy of the check would go unnoticed. The cutoff should name its Android release, and it should read the same way in every place that gates the flight-mode toggle. Behaviour on every API level must stay exactly as it is.

Right now `SleepModeApplyListener` gates its airplane-mode handling with `Build.VERSION.SDK_INT < 17` in both branches of the click handler. Each branch reads `AIRPLANE_MODE_ON` from `Settings.System`. When that reads off, the branch writes it on, and the inner `if` repeats the same `< 17` test. The comments say why the gate exists: from API 17 the setting lives in `Settings.Global` and apps can't write it. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll compare against that constant. It has the same value, so this is purely a readability change with no change in behaviour. I could remove the redundant inner check, since the outer `if` already guarantees it. I'll leave that structure alone, though, so the change stays mechanical and easy to review. The same goes for the odd-looking `flightModeEnabled ? 0 : 1`, which always yields 1 at that point.

The literal also appears in `SuperPowerSavingApplyListener`, `ModeSaveClickListener` (four blocks, each with an inner repeat), `BT_Sleep_Mode`, and `BT_Advance_Customized_Mode`. The activities use `>=` to hide `flightModeLayout`, and the listeners use `<` to toggle. I'll switch all of them together so the UI hiding and the listener gating stay symmetric at the same cutoff. In `BT_Advance_Customized_Mode` the check is written as `android.os.Build.VERSION.SDK_INT`, but the new constant is referenced as bare `Build.VERSION_CODES`. That file probably needs an `android.os.Build` import, which I still need to check. A test only needs to confirm that nothing changes at the boundary: API 16 still toggles airplane mode and shows the row, and API 17 still skips the toggle and hides it.